CallbackHandler implements an interface named N_2 and calls a static function held in a class named E_2. Neither name says what it is for. A reader has to open both files to learn that one makes a view model of a class from creation extras and the other is the initializer function run for a matching model class. The code should use descriptive names so this role is clear where CallbackHandler uses them, with no change in behaviour.

Today CallbackHandler lists N_2 among its implemented interfaces. N_2's single method, a(Class, CreationExtras), builds a ViewModel, and CallbackHandler's kind 22 supplies it. When an initializer entry's modelClass equals the requested class, the factory path calls E_2.c.invoke(extras) and casts the result to ViewModel. E_2 is only a holder for a static Function1 that returns null by default, so no model is made unless something assigns it. The behaviour is fine; the names are the problem. I am renaming N_2 to ViewModelFactory and E_2 to ViewModelInitializerFunction, a name taken from what their own doc comments already say. I am not adding a wrapper or alias, because a second name would keep the opaque one alive.

The rename reaches both files plus E_2's private constructor. It also touches the two imports, the implements clause and the invoke call site in CallbackHandler. Any other file that imports or implements N_2 or reads or assigns E_2.c probably needs the same edit, so I need to search the project for both old names. Behaviour stays the same: the field is still c, still defaults to returning null, and the loop still takes the last matching initializer. A test should check that with no function set the factory returns null, and that a function assigned to ViewModelInitializerFunction.c is invoked with the extras for a matching class.